The swipe-to-archive row and its archive icon call the clip and graphics-layer modifiers through unclear helpers, X0.q_2.n and androidx.compose.ui.graphics.a_2.a. Other screens call the same modifiers through their own aliases. The result is that nobody reading the composable can tell it rounds the row's corners or scales the icon. These calls should go through the standard Compose entry points, androidx.compose.ui.draw.ClipKt.clip and GraphicsLayerModifierKt.graphicsLayer, so the swipe background is easy to read and maintain. Rendering must stay exactly the same.

Inside the swipe background, the code builds a full-width modifier and clips it to RoundedCornerShape(18) through X0.q_2.n. It then passes that to the background call with surfaceContainerHigh. The archive icon receives a graphics layer block, driven by the animated "swipeArchiveIconScale" state of 1.2F or 0.9F, through androidx.compose.ui.graphics.a_2.a. Both helpers take a modifier plus one argument and return a modifier. By their arguments and how they are used, they are probably clip and graphicsLayer. Their names hide that.

I plan to call ClipKt.clip and GraphicsLayerModifierKt.graphicsLayer directly and add the two imports. I do not want to wrap them in yet another local helper. Other files are moving to ClipKt.clip the same way, replacing X0.q_2.n and aliases like ClipModifiers and Clipping. The project should settle on one entry point, not add another. Modifier order matters, so the clip must stay applied before background, and graphicsLayer must still wrap iconModifier. Argument order is unchanged. I still need to confirm that X0.q_2.n and a_2.a do nothing beyond clip and graphicsLayer. If one adds extra behaviour, swapping it would change rendering.

Other call sites of these helpers also need updating, including item rows that clip to RoundedCornerShape(12). Once nothing references the old helpers, they may be removable. A screenshot test of the swipe row should pin down the 18 corner radius, the surfaceContainerHigh background, and the icon scale while swiping versus settled.